Checks for empty or missing text are spread over several helpers with unclear or inconsistent names, such as `f.m`, `f.k`, `hasText`, `hasValue` and `TextChecker.isNotEmpty`. The hotel price popup is one of the callers. Every caller should use one clearly named check, so the behaviour is obvious and stays the same everywhere.

Before opening the popup, `showAsDropDown` in `HotelPricePop` calls `datetime.g.f.m` on the stored left and right thumb strings. If a value is present, it is parsed and divided by 10, so "355" gives 35. Otherwise the thumbs default to 0 and 100. Nothing in the name `f.m` says what it tests, and other classes use several different helpers for the same idea. I am moving all these callers to `datetime.util.StringUtils`, with `isNotEmpty` and `isEmpty`, instead of adding yet another wrapper. I keep the fully qualified form at this call site to match how the code is written now.

The risk is meaning drift. `f.m` probably means non-null and non-empty. I still need to check whether it, or `hasText` elsewhere, treats whitespace-only text as empty. If so, switching to `isNotEmpty` would send " " into `Integer.parseInt`. Non-numeric input already throws today, and that stays as it is. A test should pin three cases: null or "" gives indices 0 and 100, "355" gives 35, and "1000" gives 100.